When a sync reply brings an exercise whose only change is its category, the stored exercise keeps its old category. Category changes made on the server should reach the local database even when nothing else about the exercise differs.

Today needToUpdate compares exercise.getExerciseCategoryId() with syncExercise.getExerciseCategoryId(), and a sync category of 0 never counts as a change. A synced exercise probably carries the server's category id, while the stored one probably holds a local id. Comparing the two is not a real comparison, so a category-only change is probably missed. The test fits this reading: once it stops changing METS, the category change alone has to trigger the update. I compare exercise.getExerciseCategory().getsExerciseCategoryId() on both sides, since both exercises have the server id. I keep the rule that a sync server category id of 0 is no change.

Edge case: getExerciseCategory() now has to return a non-null object for both the stored and the incoming exercise. I still need to check that in the constructors. The test should insert an exercise that differs only by category, with METS equal to the stored value, under a decimal-comma locale. It should then assert that the category id becomes 2.